Several spots in the PuzzleCanvas geometry and fill code are awkward to read and error-prone to maintain. There are piles of redundant parentheses, parity worked out by hand with shifts and multiplication, and conditionals with empty then-branches that only do work in the else. I want these written plainly, with exactly the same behaviour: the same point classification ('e', 'i', 'o'), the same step direction choices, and the same fill counting. Clearer code here makes later fixes to the hit-testing and fill logic less risky.

The point-in-polygon routine counts edges crossed above and below the query point using 8-bit fixed point, then compares the parity of the two counts. Parity is currently written as `aboveEdges - (aboveEdges >> 1) * 2`, and the `lineX` computation and the `x << 8` comparisons carry extra nested parentheses. I can drop the parentheses freely because Java precedence already groups multiplication before addition. For parity, `% 2` matches the shift form only when the value is non-negative or even. The counters only ever increment in the lines I'm touching, so they are probably initialized to zero. I'll check that before relying on it, because for a negative count `% 2` would give -1 or 0 while the shift form gives 0 or 1.

Two places in the direction-picking code read `if (pointLocation(...) == 'i') {} else tx = l - 1;` and the same for `ty`. I'll invert the test to `!= 'i'` with a single assignment. `pointLocation` is still called exactly once with the same arguments, so any side effects and the later `moveR`/`moveL`/`moveD`/`moveU` choices stay the same. The fill routine's `if (abort || skipSmall) {} else fillRectCount++;` becomes `!abort && !skipSmall` by De Morgan.

This is a pure refactor, and nothing outside these methods needs to change. A test should pin down `pointLocation` on a simple polygon for points clearly inside, outside and on a boundary crossing, checking the 'i', 'o' and 'e' results. It should also check that `fillRectCount` increases only when neither flag is set.